When a note is deleted, and later a second deletion record with different content arrives for it (as happens when a backup is downloaded), the deleted-notes screen should show the note's content from the latest deletion. Otherwise users see stale text and may restore the wrong version.

Only a test is being added here, so I am pinning down how the deleted-notes list behaves when one note has two delete revisions. The first deletion goes through NoteDeleteClickListener with BUTTON_POSITIVE on a note saved as "10". The second is appended straight through ChangelogDao.appendRevision with the delete flag set and an encoded diff patch from "20" to "" produced by CommonUtils.diffFormulas and encodeDiffPatch. That second call is how a backup download records a later deletion. DeletedNotesLoader then has to rebuild the note from the latest delete revision and not the earliest. I still need to check how the loader picks its revision, because it may take the first match or may group rows per external id.

The test runs the loader through Single.create and blockingGet. It walks the results and matches on getExternalId, keeping the formulas of any entry with that id, so the last matching entry is the one checked. It asserts the shown text is "20". A "10" result, or a null from no match at all, would fail the test. If the loader currently returns both revisions as separate rows, iteration order decides which text is kept, so the loader's ordering needs a look too. That is probably also the place where any fix belongs.